The account repository talks to the phoenix account SDK through opaque single-letter members: `f()`, `g()`, `u()`, `m()`, `a(...)` and a callback interface called `bs`. The SDK now exposes descriptive names for the same account fields, sign-in check, credential expiry, token refresh and refresh callback, and the old names no longer fit the account type the rest of the app is moving to. The repository should use the named SDK API and keep its behaviour exactly as it is, so the code builds against the updated SDK and can be read without guessing.

Right now the repository reads everything about the active account through members whose meaning is unclear from their names. `getEmail` returns `f()` on the active account. `lastAccountId` is compared against `g()`. The logged-in `AccountResponse` is built from `u()` plus a `User` made of `h()`, `f()`, `i()`, `b()`, `c()` and `d()`, each falling back to an empty string. The cookie check multiplies `m()` by 1000 and refreshes when the current time is past that value minus five minutes. `requestCookieRefresh` checks `u()` and then suspends on `a(context, callback)`, where the callback implements `bs`. Its no-argument `a()` resumes with true. Its `a(errorCode)` logs a handled `AccountException` and resumes with false.

The need comes from the SDK surface changing underneath us. `AccountApi` and `AccountApiImpl` now hand out `Account2` instead of `bf` and use `isSignedIn()` where they used `u()`, so this class has to follow. I map each member one to one: `f` to `getEmail`, `g` to `getGuid`, `u` to `isSignedIn`, `h` to `getUserName`, `i` to `getImageUri`, `b`, `c` and `d` to `getFirstName`, `getLastName` and `getNickname`, `m` to `getCredentialsExpiry`, and `a(context, cb)` to `refreshAccessToken`. The callback interface becomes `LegacyAccountCallback`, with `onFinished` and `onStatusChanged(errorCode)`. I could wrap the SDK account in a small adapter of our own. But `AccountApi` already sits between us and the SDK, and a second layer would only repeat the renaming, so I call the named members directly.

Order is the main risk. The `User` constructor takes six strings positionally, so username, email, image URI, first name, last name and nickname must land in the same slots the letters filled before. I also want to check that the two callback overloads map correctly: success to `onFinished` and the error-code path to `onStatusChanged`. Swapping them would resume true on failure. One Kotlin subtlety: `getEmail` now reads `accountApi.getActiveAccount()?.run { getEmail() }`. Inside `run` the account is the innermost implicit receiver, so its member wins over the repository's own `getEmail` and there is no recursion. It still reads ambiguously, though. The expiry stays in seconds, so the `* 1000L` scaling and the five-minute window stay as they are. The comment above that line still talks about `m()` and should be reworded to name the new accessor.

This is part of a broader sweep. `PushRegistrar` moves its shadowfax types to named ones in the same pass. I still need to look at any other consumer of `bf`, `bs` or `bt`, such as tests and mocks that stub these letters, because they will stop compiling. Dependency wiring that passes the account provider into `AccountApiImpl` probably needs a look too.

Tests should pin down behaviour, not names. A mocked active account with distinct values for each field should produce an `AccountResponse` whose `User` fields match position by position, with null fields becoming empty strings. The cookie refresh should run when the current time is inside five minutes of `getCredentialsExpiry() * 1000` and not before. `requestCookieRefresh` should return false without calling `refreshAccessToken` when the account is not signed in. It should resume true on `onFinished` and false on `onStatusChanged`.